When a user taps share in the focus list, a loading dialog appears while the share image is prepared in the background. If preparation fails with anything other than an I/O error, the dialog never closes. If the user leaves the screen meanwhile, the app can crash. The dialog should always close, and leaving mid-share must not crash.

Right now onShareClick shows the loading dialog and starts a background thread that builds a bitmap and saves it with Graphic.saveBitmap. It then calls getActivity().runOnUiThread to dismiss the dialog and continue. Two things go wrong. First, getActivity() is evaluated on the worker thread after the slow work, so if the fragment has been detached by then it returns null and the thread throws a NullPointerException. Second, only IOException is caught, and even that path only prints the stack trace, so any failure leaves the dialog up forever.

I'll capture the Activity into a final local before starting the thread and post through that reference. The existing UI runnable already dismisses before its attach check, so this fits. I'll widen the catch to Exception and post a dismissLoadingDialog call from it, so every failure closes the dialog. Holding the Activity briefly can keep it alive a little longer, which is acceptable for one short task. A test should force an exception during bitmap creation and check that the dialog is dismissed, and should detach the fragment mid-task and check there is no crash.